The logout confirmation dialog in the settings click listener stores its button labels in local variables named `string` and `string2`. These names say nothing about their contents, which makes the dialog setup harder to read and easy to mix up. The OK and Cancel label locals should get descriptive names, with no change to behaviour.

Right now the logout branch builds a `MusicAlertDialog.Builder` and fetches two strings through `fragment2.requireContext().getString`: `R.string.dialog_ok` into `string` and `R.string.dialog_cancel` into `string2`. Each value passes through `Intrinsics.checkNotNullExpressionValue` and is then set on `okButton` or `cancelButton`. The generic names force a reader to trace back to the resource ID to learn which label goes to which button. Calling them `okText` and `cancelText` makes each pairing clear at the point of use.

I am doing a local rename only. Folding the `getString` calls inline would also remove the names, but it would either drop the null-check calls or make the lines awkward. Keeping the locals keeps the checks, their message strings, the `requireContext()` ordering and the listener wiring exactly as they are. Because nothing observable changes, no new test is needed. An existing test of the logout dialog, if there is one, should still see the same OK and Cancel labels. I still need to look over the rest of the file for other uses of `string` or `string2` that this rename might touch.